The onboarding step-viewed analytics helpers (logStepViewed, logRiotStepViewed, logMappedStepViewed) no longer line up with how runLogByProvider now takes its excluded providers, which is probably as individual strings rather than one array. They need to build and keep working against that form. Any providers a caller asks to exclude must still be excluded, and the logged events must stay exactly as they are.

Each of these three extension functions declares `vararg excludeFrom: String`, so inside the body excludeFrom is an `Array<out String>`. Each one hands that array to runLogByProvider as a single argument. The other analytics helpers are moving to spreading their arrays, and the places that pass `emptyArray()` now pass `*emptyArray<String>()`. That suggests runLogByProvider now takes a vararg of String. Kotlin does not spread an array into a vararg on its own, so passing the array directly is a type mismatch. I could add an array-taking overload of runLogByProvider instead, but every other caller is already spreading. Using `*excludeFrom` here keeps all callers consistent and keeps a single entry point.

Only the call form changes. logStepViewed still enters runLogByProvider even when the tip type or its value is null, and logs nothing in that case. logMappedStepViewed still calls it only when toRiotStep() returns non-null. An empty excludeFrom spreads to zero arguments, so probably no provider is excluded. A test should check that the exact excluded provider names reach runLogByProvider, that an empty call excludes nothing, and that the event names and properties for these step events stay the same.